Each Robolectric activity test in the app repeats the same setup. It logs out by clearing the user and kakaoId on the AppUtils singleton. It signs in by registering a fresh kakao member and logging in through UserViewModel. It reads usable points through the nested getPointStatus response, and it measures and lays out RecyclerViews at a fixed 1080-wide size. These copies drift apart in small ways, such as name prefixes and profile fields, and they clutter every test. The tests should share one common set of these steps so they read the same way and change in one place.

PrizeEnterActivityTest currently resets state in its @Before by calling Backend.start() and then nulling AppUtils.getSingleton(context).user and kakaoId. Its private signIn() registers a member with a "prize-" plus nanoTime kakaoId, a fixed name, birth date and gender. It then calls UserViewModel().login and waits with awaitMain until the completion callback fires. The row() helper idles the main looper, measures the recycler at an exact 1080×8000 size and lays it out at that size. Two tests read the balance by going through api.getPointStatus().execute().body()!!.pointStatus!!.usablePoint.

AlarmListActivityTest, AlarmSettingActivityTest and GifticonEnterActivityTest carry near-identical copies of the same code. The sign-in helpers differ only in the kakaoId prefix and the profile values. AlarmListActivityTest has its own points() and a recursive texts() that collects TextView text. GifticonEnterActivityTest has a spinUntil loop that advances ShadowSystemClock. The duplication is the whole problem. The logic is correct, but every new journey test copies it again, and any change to how login works has to be repeated in each file.

I'll add these as top-level functions in the existing testing package, next to awaitMain. Tests then call signOut(), signInNewMember(), usablePoints() and the View extension layOut(height). An abstract base test class would also work, but the tests already import awaitMain from that package, and free functions don't force an inheritance chain onto unrelated Robolectric classes. Making layOut an extension on View keeps call sites short. The alarm lists use a 4000 height, so it needs a default height, and the prize rows pass 8000 explicitly because they need a taller list.

There are some edge cases to check. signInNewMember must still make each kakaoId unique per call, because every test that signs in expects a brand-new member. I'll keep the nanoTime suffix. The shared helper will use one fixed name and profile for everyone. This matters only if some test asserts on the name, gender or birth date. I need to grep for that before settling on values, and PrizeEnterActivityTest's form starts "from the last saved entry", which is worth a look too. The starting balances these tests assert are 500 before an entry and 400 after. They depend on what the backend grants a new member, not on the profile, so they should hold.

signOut() has to clear the same two fields the old @Before cleared and nothing less, or a login could leak between tests. After these changes, the AppUtils and UserViewModel imports in this file are unused and go away. The file still uses ApiServiceProvider for getPrizeHistory and for the other api calls it makes, so that import and its `api` value stay. The other test files need the same treatment. That means replacing their signIn/points/texts/spinUntil copies and dropping the imports that go unused, such as ViewGroup, TextView, Duration and ShadowSystemClock where nothing else needs them.

No new behaviour is being tested, so the existing assertions are the check. The 400L and 500L balances, the single prize-history entry, the field-by-field validation messages, and the coupon row staying unselected must all pass unchanged through the shared helpers. If any of them shifts, the helper does something different from the code it replaced.